The Awards item in the app's navigation drawer does not open the awards screen, so users cannot reach their awards from the menu. Selecting it should show the awards screen in the main content area. With a smart licence, that screen lists the awards earned, such as the step awards granted after syncing from Google Fit. Without one, it shows its locked page. The current awards tests host the fragments in a bare activity, so they pass even though real users cannot get there. They should exercise the same drawer path a user takes.

MainActivityModule builds a map from drawer item ids to the fragment class each one opens. Backup, devices, security and the others are in it, but R.id.nav_awards is not, so the Awards entry leads nowhere. AwardJobTest never noticed. It builds a plain AppCompatActivity and adds AwardListFragment, or AwardsFragment, directly to android.R.id.content. Those tests prove the fragments work in isolation, but not that a user can reach them.

The fix belongs in the existing map: nav_awards should point to AwardsFragment. I am choosing AwardsFragment over AwardListFragment on purpose. AwardsFragment is the container that decides what goes into R.id.awards_container, either the locked page or the list. Mapping the list directly would skip that decision and show the list regardless of the licence. A special case in MainActivity, or a separate activity, would duplicate what the map already does for every other drawer item.

The tests should then go through MainActivity and the drawer, like a user. The settings tests already have helpers for this in SettingsTestSupport: openApp, openDrawerItem and shownFragment. I'll import those statically instead of writing a second set. In the step-award test, the job runs first, then the app opens. Before the Awards item is opened, a smart licence is put in place through LicenseRepository, the same store the app reads from. The test then asserts that awards_container holds an AwardListFragment before checking the recycler contents.

The locked test opens the drawer item with no licence stored. It asserts that R.id.frame shows AwardsFragment, which pins the new mapping, and that awards_container shows LockedAwardsFragment. The manual idle of the main looper goes away, on the assumption that the helpers settle the looper before returning. I want to confirm that in the helper code rather than trust it.

A few edge cases need care. Ordering matters: the licence must be saved before the drawer item is opened, because AwardsFragment probably decides which child to show when it is created. The list lookup now runs against MainActivity's whole view hierarchy, not a single fragment. If the start screen or another fragment still attached also has a view with id recycler_view, findViewById could return the wrong one. I need to check that the awards list is the only match at that point.

Opening the full app probably starts the local SaniQServer, so the @After hook that already signs out of Google should also call SaniQServer.stop(), or state could leak between tests. The Looper and AppCompatActivity imports become unused and can go; shadowOf may still be used elsewhere in the file, so I'll check before touching it. The class comment should say the list is reached through the drawer's Awards item.

Together, the tests should cover three things: the drawer entry lands on AwardsFragment in the main frame, the licence gate works both ways, and the step counts and the "silver next" offer appear in the list reached that way.